The list host that stitches headers, the main list and the paging footer into one ConcatAdapter refers to the main adapter and the footer under several names that do not agree. Its fields, constructor and load-state dispatch each expect a different footer type, and it subscribes to the main list through a method RecyclerView does not offer. The list screens cannot rely on it: paging stalls, and a stale footer can remain after a refresh. I want the host to take the shared generic list adapter and the one paging footer that the list fragments and their callbacks already use. When the main list is emptied, the footer should go back to its first page.

Right now ConcatAdapterHost stores the main adapter as BaseListAdapter2 and the footer as PagingFooterAdapter. Its constructor accepts a LoadMoreAdapter, and dispatchLoadEvent reads the footer into a StatefulItemAdapter local. None of these line up. It builds the ConcatAdapter through an unusual array-and-int constructor. When a footer exists, it hooks its observer with mainAdapter.registerListener, which is not the RecyclerView API. The headers list is a raw ArrayList even though addHeader only ever receives adapters. The fragment side already talks to PagingState and BaseListAdapter, and ListFragmentCallbacks now holds a PagingState. This host is the piece still out of step.

I am settling on one footer type, PagingState, for the field, the constructor parameter and the dispatchLoadEvent local. I don't want to keep several aliases or cast between them. The footer's state and reset live there, and Holder2 reaches host.loader.reset() directly. Holder2 is a RecyclerView.AdapterDataObserver, so registerAdapterDataObserver is the correct hook. Its onChanged resets the footer when the main list's items are empty, which clears a leftover footer row under the state view on refresh. I am also switching to the plain ConcatAdapter() constructor, which drops the RecyclerView import, and typing headers as ArrayList<BaseListAdapter>. The footers list stays raw for now.

The null-footer path has to stay as it is. The observer is only created and registered when a footer is passed, so observer stays null otherwise, and dispatchLoadEvent still returns early without a loader. A test should check three things. First, a null footer leaves only the main adapter in concatAdapter and observer null. Second, with a footer, emptying the main list and calling notifyDataSetChanged resets the footer's page to its start page. Third, addHeader places new headers after existing ones and ahead of the main adapter. Other callers of the old names probably still need a look.